StoryMission2 no longer builds. The classes it uses have had their fields and methods renamed: MissionTask, PlanetCharacter, the planet config, cargo entries, ship stats and weapons, the artifact dialog, game stats, and the scheduling fields on the missions it triggers. CargoEntry's destination is also now an integer, not a string. StoryMission2 needs to compile against these current names and types, and every story step must keep assigning the same values and making the same checks as it does today. Any break here stops the whole story chain from working.

StoryMission2 drives many story steps. It builds MissionTask battles (the single raider fight in sector 36 returning to 34, the Wayla battle in sector 90), creates PlanetCharacters like Madelyn Roix and Naeem Baker, schedules follow-up missions relative to gameState.health, gates steps on the planet config's join count, and once cuts the player ship's last stat to a quarter. Every one of these reaches into other classes by field name. Those classes now expose different names, so nearly every assignment here points at something that no longer exists.

The fix is to follow each rename exactly and leave the values alone. On MissionTask, sourceId becomes storyId, state becomes lastCheck, waves becomes activeCount, seed becomes iconId, bonus becomes failCounter, enemyCount becomes radius, allyCount or reinforcementCount becomes planetIndex, offset becomes offsetX, enemyTypes becomes extra, preBattleMessage becomes tag, winText and loseText become successText and failureText, battleOverText becomes notes, planetId, sectorId and returnSectorId become targetId, systemId and nextState, and the ally or reinforcement arrays become allyShips. Several of these names are unclear for what they hold, radius for an enemy count for example. I still map them one-to-one rather than invent new meanings, because the consuming code reads these fields. PlanetCharacter gets the same treatment: wealth, influence, fame, trust, portraitIndex, faction, role, relationship, origin, kind, seedOffset and customRole. The planet-side value that used to be read as sectorId is now planetSubtype.

The scheduling fields are the trickiest part. Each triggered mission used to have a uniform triggerAt, but now each class names its own field. StoryMission204 uses minTime, StoryMission145 minCredits, Mission200Trigger minPoints, StoryMission219 and 155 and 175 minTurn, 141, 143, 150 and 161 minProgress, 153 requiredProgress, DuhulaStoryMission missionStep, and Mission173Trigger looksRatingRequirement. Some of these names sound unrelated to a health offset. Even so, I must assign the same health plus N to whichever field each class now uses as its start threshold, and each class's start check probably still deserves a look to confirm that.

The config's joinCount is now landingCount. I keep every comparison exactly as it is: not equal to 0 in kind 21 and tryJoinCount, and equal to 100 in the region 6 and region 7 steps. Game stats count and total become partB and partC. The artifact dialog's setCount call becomes buildArtifactScreen, with the same shield modulo 1000 argument. The ship stat cut now goes through Shield: the values array is sectorDamage, modifiers become layerCapacity, computedStats becomes damageMask, hullType becomes shipType, and the recompute is Shield.updateDamageMask. Systems become weapons and refresh becomes applyStatus. StoryMission3's finished flag is now completed, and spriteCoords is now fillTileUvsRows, matching how StoryMission already uses it. I update the comments that name the stat recompute and refresh methods so they don't mislead.

The one real behaviour change is in the category 6 cargo loop. CargoEntry.item is now commodity, and destination is already an int, so the Integer.parseInt call goes away along with the comment warning that it can throw. Ids with no matching planet are still skipped by the null check, and so are planets whose station level is below 3. The unchecked cast of every item to CargoEntry stays as it is.

For verification, the file has to compile against the current classes. A test should then check that the raider MissionTask carries the same numbers as before: iconId 2008, offsetX -300, systemId 36, nextState 34, and one raider type. It should check that each scheduled mission's threshold field equals health plus its offset, that a category 6 cargo entry whose integer destination has a station level of at least 3 is picked up, and that the last sectorDamage value drops to a quarter.